The gesture controller for the player area is still written against unreadable short names for the support-library and UPnP helpers. These include `w.b_2.q` for setting a view background, `n_2` for a service, `k.c.a.h.b_2`/`c_2` for the control point, and `e.a.d.a.a.u` for the service lookup. Nobody can tell what the volume-to-DLNA path does without guessing. The same calls should be expressed through the real AndroidX and Cling APIs, with behaviour unchanged: the overlay and speed-box backgrounds, the RenderingControl lookup, the -18 message when the service is missing, and the SetVolumeCallback dispatch. This brings the file in line with the neighbouring player classes that are being converted the same way.

Right now this controller draws its overlay text and playback-speed box backgrounds with `w.b_2.q(view, drawable)`. The sibling classes are replacing that same call with `ViewCompat.setBackground`, so I'll use that here too. When a volume gesture lands while a media server is attached, the controller works out a percentage from the volume and calls `mediaServer.prepare()`. It then looks up the RenderingControl service through `e.a.d.a.a.u("RenderingControl", mediaServer.device)`. If nothing comes back it posts message -18 to the server's handler. Otherwise it casts `mediaServer.controlPoint` to `c_2` and calls `a(callback)` with a `SetVolumeCallback`.

By the types involved, `n_2` is a Cling `Service` and `b_2`/`c_2` are `ControlPoint`/`ControlPointImpl`. The other controllers' fields now use those types, so I'll switch the imports and declarations to match. For the lookup, another file routes through `DlnaUtils.findService`. Here I'll call `device.findService(new UDAServiceType("RenderingControl"))` directly. Before relying on that, I still need to confirm that `mediaServer.device` is now typed as a Cling `Device` and that `findService` returns null on a miss the same way the old helper did. The null branch has to keep firing for devices without RenderingControl. I'll keep the cast to `ControlPointImpl` and call `execute` so the dispatch stays as it is, even though `execute` is probably available on the interface too. Dropping the cast can come later, once every caller has been converted.

The `MediaServerService` fields `device` and `controlPoint` must already carry the Cling types or this won't compile, so that file needs a look alongside. To test this, I'd have a device with RenderingControl receive one `SetVolumeCallback` whose percentage matches the gesture. I'd also check that a device without it yields exactly the -18 message, and that both overlays still get their drawable backgrounds.